The review code reads model properties through names that carry a redundant "Value" suffix, such as reviewIdValue and userIdValue, and calls Order.defaultValue(). The wanted outcome is plain names (reviewId, Order.default()) used consistently across the review screens, so call sites read naturally and match the model API.

Right now this gallery activity seeds viewModel.appliedOrder with Order.defaultValue() before handleIntent runs, because loadImages reads appliedOrder with a non-null assertion. It also passes reviewImage?.reviewIdValue when building the slide intent. The underlying accessors are probably being renamed, so these call sites have to follow: Order.default() and reviewImage?.reviewId. The rename is mechanical. The ordering stays exactly as it is, with appliedOrder set before handleIntent, and the nullable chain on reviewImage stays too, so a missing image still sends a null reviewId.

The same rename reaches the related callers. ReviewListViewModel matches on reviewId, the slide activity reads reviewId for isWritable and selectedIndex, and ReviewDetailActivity uses reviewId, userId and productIndex. The write screen uses rating and product, and ZalvoVikActivity uses id and fromServer. There is no behaviour to pin down beyond compiling. A quick test should confirm that the gallery slide intent still carries the tapped image's review id, and that the default order is still applied on first load.